After category data is refreshed from the server, the user's saved selections and unselected lists are filled with the server's category objects. Those objects lose the user's selected or unselected state. Refreshed categories should keep the user's choice as well as their order.

Right now CategoryPresenter walks ownSelectedLists and ownUnSelectedLists. For each saved CateBean whose catid matches a bean in the server's lists, it swaps in the server bean so the fields are current. The comment says the user's order stays, and it does, because the index i is kept. But the select flag comes from the server bean, not the saved one. So a category in the user's selected list can carry whatever select value the server sends, and anything that reads getSelect probably misplaces or mis-renders it.

The simplest fix sits right at the swap. Because membership in the list already tells me the user's choice, I set the bean's select to 1 before putting it into the selected list and to 0 before putting it into the unselected list. I prefer this to copying the flag off ownBean, since the list membership is the real source of truth.

One edge case: if the same catid ever showed up in both saved lists, the last write would win, because the same server bean object gets mutated. A test should refresh with server beans whose select flags are inverted, then check that order is preserved and that every bean's select matches the list it sits in.